CustomInfoViewModel_Factory builds on the `DependencyProvider` interface imported from `unnamed` for both the type it implements and the three providers it holds. This does not fit the dependency-injection setup the rest of the app is moving onto. As a result, the factory cannot be wired in with the others that are changing at the same time, such as the setting and home factories. The factory should implement Dagger's `Factory` and take Dagger `Provider`s. Its behaviour should stay the same: each get() builds a new CustomInfoViewModel from the providers given.

Today CustomInfoViewModel_Factory implements the raw `DependencyProvider` type from the `unnamed` package. Its private constructor and its static create() method take three raw `DependencyProvider` arguments, for the update-profile use case, the update-user use case and the auth store, and store them in final fields. The class comment says nothing is cached, so each get() produces a fresh CustomInfoViewModel. That comment holds after the swap because only the types change.

The need comes from this interface being out of step with Dagger. The other factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. The interface should be replaced everywhere it appears in this class: the implements clause, the three fields, the constructor and create(). One option is to also add generics like `Factory<SettingViewModel>`, as the setting factories have. I am keeping this class raw, which is the narrowest change and matches the other CustomInfoViewModel_Factory and HomeUseCase_Factory. Field names and argument order stay as they are, so callers of create() only need their argument types to match.

Because the providers stay raw, get() probably still casts each resolved value. Passing providers in the wrong order would then fail at run time rather than at compile time, and this change leaves that as it is. Whoever calls create() probably needs checking to make sure they now pass Dagger `Provider`s. A test should build the factory from three stub providers and call get() twice. It should check that both calls return distinct CustomInfoViewModel instances and that each provider is queried on every call.